When a reply's praise count is refreshed, the count can end up on the wrong row. If the view is rebound to a different reply while the request is still running, the result is written into whatever row the view now shows. It can also fail if that tag is no longer a ReplyListBean. The fresh count should always update the reply that was requested, and only that reply.

At the moment, `updatePraiseNum` reads `tvPraiseNum.tag` as a ReplyListBean before it starts the request. Inside the request it writes `isSelected` and the text onto the TextView without checking anything. It then casts the tag again and sets `replyPraiseNum` on whatever that tag holds at that moment. The TextView probably sits in a recycled list row, so by the time `getReplyDetail` returns, the tag may belong to another reply. The result is that reply B shows A's praise state and count, and B's bean gets A's number. If the tag changed to something else, the second cast throws.

The reply was already captured as `detailBean` before the request. I will write the count back onto that captured bean, not onto the current tag. I will only touch the view if `tvPraiseNum.tag === detailBean`, using an identity check rather than equality, because two beans could compare equal and still be different rows. I still update the bean when the view has moved on, so the row shows the right value when it is bound again. The zero-to-"赞" label rule stays as it is. A test should start the request, retag the view with a different bean, let the request finish, and then check two things: the view's text and selection are unchanged, and the original bean holds the new count.